The outlet visit summary list should show each day's details in its row. Today the row layout, time_line_user_summary_row_layout, is bound by the generic binding, and the day's data does not reach the row's views through a model. That means the route name and total working hours don't get filled in from the day's record, and the right group of views isn't shown or hidden. Each row should reflect its own day reliably, and there should be a test that confirms this.

The data binder mapper turns the time_line_user_summary_row_layout_0 tag into a TimeLineUserSummaryRowBindingImpl. OutletVisitSummaryAdapter gets that binding and has to push fields from UsersOutletVisitSummaryByDateBaseResponse.Data into views such as summaryText4 and summaryText11 itself. Visibility of summaryGroup1 and summaryGroup2 probably has to be handled there too. I want the binding to own that mapping. So I'm having the mapper return app.databinding.OutletVisitSummaryBinding for that tag. It should still be typed as a TimeLineUserSummaryRowBinding, so the adapter's getBinding keeps its type and callers keep compiling.

Doing the row logic in the adapter would also work. But each holder would then repeat the view wiring, and nothing in the layout's binding would describe the day. Keeping it in the binding class means the holder only hands over the Data item. The adapter and the new binding class still need their own changes. I also need to check that any other code creating TimeLineUserSummaryRowBindingImpl directly still gets the right type.

The test builds one Data from JSON through Gson. The record has atdStatus "P", routeName "MG Road", visitedRoutes "2" and totalWorkingHours "8:30". The adapter gets a click lambda that returns Unit.INSTANCE. The test creates the holder in a FrameLayout, binds position 0, and asserts that the binding is an OutletVisitSummaryBinding. It then checks that summaryText4 shows "MG Road" and summaryText11 shows "8:30". For this present-status day, summaryGroup2 should be VISIBLE and summaryGroup1 GONE. A record without the "P" status would probably flip those groups, and that's worth another test later.